Some app tests fake push notifications by building a RemoteMessage and calling FCMService.onMessageReceived directly. That skips the path Play services really uses, which is a RECEIVE broadcast to the app's package that Firebase then turns into a service start. Only the background push test goes that way, through its own private helper. I want every test that needs a push to deliver it the realistic way, through one shared helper, so the tests exercise the same route production does.

Right now the background PushMessageTest has a private push(event, data). It sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast to the app's package, with foreground flag, sender, message id, high priority and the event/data extras. Then it calls runServices(3, "FCMService"), which probably lives in BackgroundTest. DeeplinkTest and FeedbackTest can't reach that helper. They build FCMService with Robolectric and call onMessageReceived with a hand-made RemoteMessage, so Firebase's receiver and the service-start step never run. I'll add a protected static push to AppTest, the shared base, so SignedInTest subclasses get it as well.

runServices may depend on BackgroundTest state, so rather than leaning on it I'll do the work inline. After sending the broadcast, the helper repeats three times: idle(1), then drain getNextStartedService from the application shadow. Any started intent whose component is FCMService gets built with that intent and run through create().startCommand(0, 1). Started services for other components are simply dropped. The callers then shrink to a single push(...) line, and they lose their FCMService and RemoteMessage imports. The duplicate helper in PushMessageTest goes, along with its Intent and RuntimeEnvironment imports.

The tests should pin down that the notification still appears for the order id after the push. FeedbackTest already polls the NotificationManager for that id. DeeplinkTest used to idle(3) itself, so its check now depends on the helper's own idling being enough.